The diagnostics screen has a back arrow ("←"), but no test checks that tapping it closes the activity. A regression there would go unnoticed. The diagnostics test should show that tapping the arrow on the unlocked diagnostics screen finishes the activity.

The test that unlocks diagnostics, waits for the device id and checks the `BuildConfig.VERSION_NAME` text currently stops there. Only `exitAppFinishesTheActivity` checks that the activity ends. It does this inline: it keeps a local `finishing` flag, polls `scenario.onActivity { it.isFinishing }` inside `advanceUntil`, and then calls `assertEquals(true, finishing)`. I want the same check after clicking the "←" node, so I'll move that polling into a private `finishing()` helper that returns the boolean, and use it in both tests.

`advanceUntil` is needed because finishing may happen after the click is handled, so a single read right after `performClick` could be false. If the wait gives up, the helper still returns the last value it saw, and the assert fails without a message. In both places I'll switch to `assertTrue`, because it reads better than comparing to `true`. The `assertTrue` import probably needs to be added to this file.